The material date picker fragment probably no longer builds because it toggles the clear button through a call the generated calendar binding does not provide. The behaviour must stay the same: hidden when the picker opens or resets to today, shown once any day is selected.

The fragment drives the clear button from three places. When dates are selected, it clears and refills `selectedDates` and turns the button on. While inflating the calendar base layout, it turns the button off. `resetToToday` turns it off again. All three call `showClearButton(...)` like a function. A data-binding variable is exposed as a setter, which Kotlin sees as a property. So that call probably does not resolve, and the neighbouring `isSingleDaySelected` already uses plain assignment. Other adapters are also being moved to the right generated binding classes, so this looks like part of the same effort to get the build working again.

I could call `setShowClearButton` directly, or add an extension function with the old name. Using property assignment fits the existing `isSingleDaySelected` lines and adds no helper. Only these three sites need to change, and the true/false values stay as they are. A test should check three things: the button is hidden on open, it appears after selecting a day or a range, and it hides after a reset to today.